The Google map view has several faults that the other map providers share. When the dot list shrinks, the dot for the last remaining point is hidden along with the extra ones. When the list grows again, reused dots stay where they were first drawn instead of moving to the new points. A marker flagged `isCurrentMarker` only becomes the current marker once recycling is on and there are more than 500 markers. Tapping a dot marker, calling `updateLocationMarker` with no location, or a fence-tracking callback with no fence view can crash the app. The map should show dots where the points are, honour the current-marker flag at any marker count, and not crash in these cases.

In the dot-marker update, a shrinking list is handled by hiding trailing markers rather than removing them. The hide loop starts at `currentCount - 1`, clamped at 0, so it also hides the marker for the last point that is still in the list. After that `dotMarkerCount` is set to `currentCount` and the method returns. The next call that grows the list starts placing from `dotMarkerCount`, so that wrongly hidden marker is never revisited and stays invisible. Starting the hide loop at `currentCount` fixes this. No clamp is needed because the count is never negative, and an empty list still hides from index 0.

The growth loop has a related problem. When an index already has a marker, the code only calls `setVisible(true)`, so the marker keeps the position it was created with. If the caller's points have changed, the dot shows up in the wrong place. I will call `setPosition` with the point at that index before making it visible, and update the comment that currently describes the old behaviour as intended. Points below `dotMarkerCount` are still treated as already shown. That assumption stays as it is, and moving markers only affects indexes the loop already visits.

In the marker add/update path, `currentMarker` is reassigned from `mkInfo.isCurrentMarker` only inside the `recycleMarkers && markers.size() > 500` branch. Below that limit, or with recycling off, the flag is ignored and the previous current marker keeps its flag. I will move that block to just after `applyMarkerInfo`, so it runs on every call. The recycling branch reads `currentMarker`'s tagId afterwards to avoid removing it, and it still sees the updated marker because the switch now happens before that read. I could also have dropped the flag-clearing on the old marker, but keeping it ensures only one marker stays flagged.

Three crash paths remain. In the click handler, dot markers carry their icon as the tag, not a `MarkerInfo`. The conversion then probably yields null, and reading `.tagId` from it throws. I will treat a null info as having no id, so the existing `markerId != null` check skips the click event. `updateLocationMarker` passes its argument straight to `parseLatLngSafe`, so it should return early on a null map. The UI-thread runnable that turns off `fenceView.trackingEnabled` after an invalid coordinate needs a `fenceView != null` check as well, because no fence view may exist when it runs.

The Gaode, Baidu and CNG views have the same structure: the off-by-one hide start, reused dots that are never moved, the current-marker switch inside the recycling branch, and the same fence-view dereference. Gaode and Baidu also have the click-handler issue, and Baidu has the null location param too. They should get matching fixes so the providers behave the same. I will check the remaining files for any other copy of this logic.

Tests should cover these cases. Shrink from 10 points to 5 and check that markers 0–4 stay visible and 5–9 are hidden. Grow to 8 with new coordinates and check that the reused markers are at the new points. Add two markers flagged current with far fewer than 500 markers and check that `currentMarker` is the second one and the first one's flag is cleared. A click on a dot marker should return without an event or exception. `updateLocationMarker(null)` should do nothing, and the tracking runnable with no fence view should not throw.